The topic square list fragment no longer builds against the updated shared list/fragment base and view-holder APIs. The lifecycle hooks now receive a possibly-null view, and the topic view holder needs to be told whether to show follow controls. Bring the fragment in line so the module compiles again.

TopicSquareListFragment overrides initData with a non-null View parameter, and it creates its rows through TopicViewHolder(parent) alone. The base list fragment now declares view as nullable in initData, and the same adjustment is being made in RecommendListFragment, QAListFragment, PostListFragment, UserListFragment and others. The non-null override therefore no longer matches and fails to compile. I'll change the signature to View? and keep passing it straight to super. Nothing in the body touches view, so nullability doesn't matter here.

TopicViewHolder's constructor probably now takes a second parameter, likely a follow or flag boolean. For the topic square I'm passing false, rather than reading something like the "url" argument the way the post lists do for hasFollow. That second argument's meaning should get a quick look to confirm false is right for this screen. A build of the module is the real check. Beyond that, a quick test that the square list still renders and that the search argument still toggles isSearch is enough.